The tree model that turns item groups into tree nodes no longer fits the types it sits on. The item type, the group's child list, the tree node's accessors and insertion methods, and the helper that finds an item's parent group have all been renamed or replaced, and the model still uses the old ones, so it no longer builds. Bring the model in line with the current item, group and node types. Its behaviour must stay the same: the placeholder child, the dropping of empty folders, and the ordering of items within a group.

Today `ItemChildrenModel` is written against `ItemEntry`. It reads a node's item with `getItem`, writes it with `setItem`, lists a group's children through `ItemGroup2.getMembers`, attaches nodes with `insert` and `add`, and finds an item's group with `ChangeUtil.findGroupOf`. The surrounding types now use `ChangeRequest` as the item type. `TreeItemNode` exposes its object through `getUserObject`/`setUserObject` and attaches children with `insertChild`/`addChild`. The group lookup is `ChangeUtil.findParentGroup`, and group children come from `getChildren`. The model still names the old API, and that is the whole problem. Its logic is sound and only has to follow the renames.

I keep the work to a mechanical port and do not restructure anything. The `NodeTree` methods keep their signatures and their meaning. `getChildren` still returns the members plus the shared `PLACEHOLDER` when `includePlaceholder` is set, and otherwise drops empty folders. `getNode` still maps the placeholder to a node holding null. `containsItem` still stores null for the placeholder and the cast object otherwise, and returns true in both cases. I also add an explicit import of `javax.swing.tree.TreeNode`, because the interface methods take and return that type, and the import pins it down rather than leaving it to resolve some other way. I should confirm that `NodeTree` declares its methods against that same `TreeNode`.

The casts matter. Every place that cast to `ItemEntry` now casts to `ChangeRequest`. That covers the iteration in `removeEmptyFolders` and `isEmptyFolder`, the `instanceof` guard in `indexOf2`, and the argument casts in `getNode` and `containsItem`. The null cast in `containsItem` has to become `(ChangeRequest) null` too. That probably matters because `setUserObject` could be overloaded, and without the typed cast the null call might become ambiguous or pick the wrong overload.

`indexOf2` needs the most care. It returns 0 when the child is not a `ChangeRequest`, when the two items sit in different groups, or when the parent group is null. Otherwise it compares the two positions in the group's child list with `CompareUtils.compareLong`. Both `indexOf` calls must use the same list, now `getChildren()`, or the order could come out inconsistent. The lookup swaps to `findParentGroup`, and I need to check that it returns null for an item with no parent, as the old helper apparently did, so the null guard still holds. A node holding the placeholder reads back null from `getUserObject`, so group1 is looked up for a null item, and that path should still end in returning 0.

`isEmptyFolder` still iterates `group.getMembers()`, and I need to check that `ItemGroup2` still offers that method. If it does not, it has to switch to `getChildren()` like the rest of the file. The `ProjectRef` check inside it stays as it is. Related call sites in other files are moving to the same or similar APIs, and the rest of the tree code will need the same look.

A test should pin down the following. With the placeholder on, `getChildren` returns all members unfiltered followed by exactly one `PLACEHOLDER`. With it off, groups with no `ProjectRef` are filtered out. `getNode(PLACEHOLDER)` yields a node whose user object is null. `containsItem` sets the node's object and returns true for both inputs. `indexOf2` returns 0 for a non-`ChangeRequest` child and for items in different groups, and otherwise returns a sign that matches the items' order within the shared group.